The sound-prompt screen of the title state calculates a vertical position into a local variable `y` that nothing reads. This dead local clutters the paint code and triggers unused-variable warnings. It should be dropped, and the screen must still draw exactly as it does today.

In this case of the title screen's paint routine, the code clears the screen and centres SoundStr using Manager.deffonth. It then computes y as SCREEN_HEIGHT minus Manager.deffonth minus 4. After that it draws imgOpen at the bottom-left and imgClose at the bottom-right. Both image positions come from Info.SCREEN_HEIGHT and the image heights, not from y, and y is never read before the break. It is probably left over from an earlier layout that placed text labels along the bottom.

The fix is simply to delete the declaration. Computing it has no side effects: Manager.deffonth is only read, so removing it cannot change anything. I considered switching the image draws to use y, but that would move the icons, which is not wanted. I should check that no later statement in the same case still needs y. Nothing functional needs testing. A quick visual check that the sound prompt, the open and close icons, and their positions look the same is enough.